The editor's instrumented tests each reach into EditorOpenTest.idle(), and some keep their own click and RecyclerView item helpers. One shared idle/click helper should serve all of these tests, so they stay consistent and a change to how the main thread is drained happens in one place.

SplitReorderUndoTest seeks the timeline to 2_000_000 µs and then taps the scissors button. It drains the main thread with EditorOpenTest.idle() after each step before checking that the project now holds three clips. Other tests do the same. BottomMenuLayersTest keeps a package-private click helper and also measures and lays out a RecyclerView itself. KeyframeTest lays out its interpolation list by hand. AddMusicTest in the audio package is probably meant to own the idle and click helpers, and TextLayerPanelsTest.itemAt is meant to own fetching a laid-out list item.

In this file I only need to statically import AddMusicTest.idle and call idle() in place of EditorOpenTest.idle(). The seek, split and assertions stay as they are. Whether EditorOpenTest.idle remains for other callers still needs a look. The test should still prove that splitting at 2 s leaves three clips, with the first one 2_000_000 µs long, and that undo and reorder behave as before.